The room selection screen has several rough edges that cause crashes and wrong listings. If a room comes back with an empty list of rate plans, picking it crashes instead of just sending the reprice request without a key. Rooms the user has already been told are sold out keep reappearing whenever the list is rebuilt. Tapping the shortlist heart before the shortlist data is available can also fail. The screen should tolerate empty rate plans, hide rooms already known to be unavailable, ignore heart taps until shortlist state exists, and read stored preferences through the activity itself.

Today `createExecuteRequest` only guards `getRatePlans()` against null and then calls `get(0)`. An empty list therefore throws an index exception. The fix is to treat null and empty the same way through `ListUtil.isEmpty`: no itinerary key is set and `selectedRoomPrice` stays as it was. I update the doc comment to match. Checking the size inline would also work, but the project already has that helper, and using it keeps the two cases in one expression.

`getRoomsNoLongerAvailableList` fills `removedRooms` from the `REMOVED_ROOMS` preference, but `addToAdapter` never consults it, so sold-out rooms come back every time the adapter is refilled. I skip any room already in `removedRooms` before adding it. Because that relies on `contains`, `RoomResult` equality matters. Rooms deserialized from JSON are separate instances, so this only works if `RoomResult` defines `equals` on identifying fields. That still needs a look. If it doesn't, the filter silently does nothing. The comment in the loader says the list starts empty so callers can skip null checks, but I should confirm `removedRooms` is initialised before `addToAdapter` can first run. While in that loader I pass `this` to `PreferenceManagerHelper.getString` instead of the `activity` field, which may not be assigned yet at that point.

`toggleHeartIcon` flips state without checking whether `shortlistedHotel` or `currentShortlistedHotel` exist. I return early when either is null, so a tap before loading leaves the icon and `isHotelShortlisted` unchanged.

Tests should cover four things. An empty rate-plan list produces a request with no itinerary key and an unchanged price. A room stored as removed is absent from the adapter after `addToAdapter`. A heart tap with null shortlist data changes nothing. A normal room with one plan still gets its key and price.